The web page's "open outside link" call needs clearer rules. An ordinary http page should open in the in-app browser with the address loaded exactly as given, without the user's token attached. A local file address should not open at all, and the user should see "外链地址无效".

The JS bridge method `outerLink` probably hands its string to `WebActivity` much as internal pages are opened. That path may attach the user's token to the address, and it probably accepts any scheme, including file URLs. I want the check in the bridge itself, not inside `WebActivity`. The test expects that a rejected address starts no activity at all, so filtering after launch would be too late. I'll accept only http and https, and compare the scheme without regard to case. Anything else, including empty or malformed input, shows "外链地址无效" and opens nothing.

For accepted links, `WebActivity` needs to know it is loading an outside page. That way it loads the URL unchanged and does not build the token-bearing address. I still need to check how `WebActivity` assembles its URL today. The test should pin three things: the exact last loaded URL, with its query kept, for an outside page; the toast text for a file URL; and that no activity is started after a rejection.